The XML-to-OWL XSLT builder produces a steady stream of compiler and IDE warnings: explicit casts whose result already has the target type, and a local variable that is assigned but never read. One branch also converts the same OWL type to a class twice when it already holds the result in a local. The noise hides warnings that matter, and the stale casts suggest type uncertainty that no longer exists. The builder should compile cleanly with no change to the stylesheets it generates, in step with the same tidy-up in the neighbouring grounding and builder classes.

Throughout this builder, results of `castTo(OWLClass.class)` are cast again to `(OWLClass)`. That is in `buildClassElement` calls, `generateListCall`, the `oclazz` locals and the method near the end that returns early when `canCastTo` fails. The same pattern appears with `(TypedJavaLoc) curBinding.getJavaLocation()` and `(Element) doc.detachRootElement()`. The compiler flags these casts as redundant, so the methods already return the target type. `castTo` is probably declared generically in its class argument, the binding's Java location getter is probably typed as `TypedJavaLoc`, and the JDOM `detachRootElement` returns `Element`. I'll drop the casts as they are. A checked cast is still inserted where it is needed, so runtime behaviour does not change, and assigning to the typed locals still compiles.

In the class-wrapping method, `callTemplate` is declared and assigned inline inside `addContent(...)` but never read afterwards. I'll pass the new `call-template` element straight to `addContent`. The element, its XSL namespace and its `name` attribute from `getClassTempalateName(oclazz)` stay exactly the same.

In the non-list branch that emits a class extraction call, the code computes `oclazz` from `owlType.castTo(OWLClass.class)` and then calls `castTo` again inline for `generateExtractClassCall`. I'll pass `oclazz` instead. This is the only change that alters evaluation, since `castTo` now runs once rather than twice. It is probably a pure conversion, but I'll check that it has no side effects and that it returns an equivalent object each time. The earlier check that rejects untyped locations before the binding's Java location is used is not touched.

The other builder, the grounding provider, the JAX-WS info provider and the builder base class get the same treatment: redundant casts, unused locals such as a duplicate namespace and an unread `varName`, and a misleadingly named `XmlElement` variable. I'll keep everything here confined to casts and dead locals. A test should generate XSLT for a service with plain class bindings and with list bindings, then check that the serialized stylesheets match what the builder produced before. The `call-template` names and the list templates under the stylesheet root are the main things to verify.